The SQLite-backed transport event store in package h8 has a name that says nothing about what it is. The same goes for its companion types: the stored-event row, the metadata row, and the database-step callback interface. Every callback that casts its target to the store, such as the dropped-event snapshot, the expired-event cleanup and the expired-filter sweep, reads as an opaque cast. Even the scheduler's doc comment has to explain what the class is. I want these types to carry descriptive names so the callers are readable and reviewable. Behaviour must stay the same.

The routing callback casts this.target to h8.j_2 in case 19 and case 20, and casts to h8.j_2 in case 21 (through ((g8.h_2) this.target).i) and in the default branch (through ((EventSweeper) this.target).store). Case 19 reads the log_event_dropped counts in a transaction into a MetricsSnapshot. Case 20 computes a cutoff from System.currentTimeMillis() minus r.eventCleanUpAge. The default branch iterates findExpired and hands each EventFilter to JobInfoScheduler.scheduleJob. From those queries and the "SQLiteEventStore" log tag elsewhere, the class is plainly the transport event database. Nothing in its name says so. JobInfoScheduler's doc comment has to spell out "the event store (h8.j_2)" for readers to follow it.

The fix is to rename the type itself rather than add more comments at each cast site. Comments drift, and the cast is the thing a reader trips over. While I am at it, I rename the closely tied types in h8: the database-step interface implemented by CallbackHost and MultiCallback, the stored-event holder with fields a, b and c, and the metadata pair. CallbackHost's metadata loader then reads sensibly. I leave the local variable names (config, config2, config3) and member names like r, b(), e and readSingle alone. Renaming those would widen the change and mix a type rename with member churn. They can be a follow-up.

This has to be a pure rename. Every cast keeps the same runtime target, so the ClassCastException behaviour that these multi-purpose callbacks document stays exactly as it is. The static calls to readSingle and e only change their qualifier. Doc comments that mention the old name must change too, or they will point at a type that no longer exists.

Beyond this file, I need to update DispatchingCallback, CallbackHost, MultiCallback, JobInfoScheduler, and probably other users I still need to find by searching for every old name, including qualified references and generic casts like Set of the metadata type. The compiler is the main check. A search for leftover old names should come back empty. Existing tests around dropped-event snapshots, cleanup cutoff and expired-filter scheduling should pass unchanged, which pins down that nothing but names moved.